The command dispatcher for note expression timelines is hard to read because every one of its dozens of cases repeats the same explicit cast of the target object before calling a method on it. It is noisy, it hides what each command actually does, and it makes new cases easy to get subtly wrong. I'd like this dispatch cleaned up so each command reads as a plain call on the target. Every command number must still reach the same operation with the same arguments, and unknown commands must still go to the parent type.

The `invoke` switch in `NoteExpressionTimelineType` maps numeric command ids to operations on the target object `vo`. Some cases return the result directly, such as `getVisiblePoints`, `getValueAt`, `getSegments` and `getExpressionName`. Others perform an action and then return null, such as `removePoint`, `insertPoint`, `setPoints`, `beginEdit` and `endEdit`. Right now every one of these calls first wraps `vo` in a `(Handle)` cast. The arguments are unpacked from `args` with their own casts to `Double`, `Boolean`, `Breakpoint3`, `CurveShape` and similar types. Those casts carry real information, because `args` is a loose list.

The cast on `vo` is the part I want to drop. It only makes sense to drop it if `vo` is already statically typed as `Handle` (or something that exposes these methods) where `invoke` receives it. I still need to check the method's signature. My guess is that the parameter type is already narrow enough, perhaps through a type parameter on the timeline type. If so, the casts are redundant and the compiler is not relying on them. If not, removing them will simply fail to compile, and that tells me the signature has to be tightened as part of this work rather than papered over. The same kind of cleanup applies elsewhere. In `ProjectSettingsView`, `SettingControls.checkboxFor` and `ChoiceSelector.create` lose their `SettingProperty` and `KeyHandle` casts, so this fits a broader removal of casts the types no longer need.

An alternative would be to hoist a single `Handle h = (Handle) vo;` above the switch. That is less noise, but it still asserts at runtime something the type system should already guarantee, and it adds a local that every case has to use. Calling methods on `vo` directly is cleaner, provided the static type supports it. I'll leave the argument casts alone. Changing how `args` is unpacked is a separate concern and would widen the change for no gain here.

Behaviour has one subtle point. With an explicit cast, a non-`Handle` `vo` fails with a ClassCastException at the call site. Without it, that check moves to compile time for direct callers. If `invoke` is reached through an erased or bridged path, a cast is probably still inserted there, so a wrong object still fails, just at a different spot. I don't expect any caller to pass anything else, but I should look at how this `invoke` is reached.

The switch layout also deserves care. The `default` branch sits between the cases, before `192` and `193`, and falls through to `super.invoke(vo, command, args)`. The existing comment explains that it still only handles commands that no case matches. I won't reorder it, because the position has no effect on matching, and moving it isn't part of this cleanup. Cases `192` (`addShapedPoint`) and `193` (`getAllPoints`) get the same treatment as the rest.

A test should pin down that each command id still dispatches to the same method with the same argument order. That matters most for the multi-argument ones like `setRangeShape`, `transformPoints` and `movePoint`. Void operations should still return null and value operations should still return the method's result. An unknown id should still be delegated to the parent type's `invoke`, and ids `192` and `193` should remain reachable despite sitting after `default`.